The wallet screen has to show the shop's balance and open the bill and withdraw screens. Today it looks up its views through a `ViewIds.Ids` holder and formats the balance with `AmountUtils.formatAmount`, which the rest of the account screens do not use. It should find views by the app's resource ids and show the balance with thousands separators, so that a balance of 12345678 reads "123,456.78". Tapping 账单 should open the bill screen and tapping the withdraw button should open the withdraw screen, neither with extras. A Robolectric test should cover all three.

Right now `WalletActivity` finds every view through `findCachedView(ViewIds.Ids.…)`. That covers `tvTitleBarCenter` in `init`, `tvBill` and `btnTakeCash` in `bindClickListeners` and `onClick`, and `tvBalance` when account info arrives. The balance goes through `AmountUtils.INSTANCE.formatAmount(accountInfo.getTotalAmount())`. The other account screens and their tests look views up by `R.id.…`, for example `R.id.tvTitleBarCenter` and `R.id.tvShopName` in the user-info test. The wallet is the odd one out. A test that reads `R.id.tvBalance` can only check what the activity writes if the activity uses those same layout ids. I'm not confident `ViewIds.Ids` maps to the real ids, so I'll stop relying on it.

The fix is to use `R.id.tvBalance`, `R.id.tvTitleBarCenter`, `R.id.tvBill` and `R.id.btnTakeCash` directly. With that the `ViewIds` import goes away. For the amount, the wanted text is grouped with commas, so I'll switch to `AmountUtil.INSTANCE.formatAmountWithComma`. I could add comma grouping to `formatAmount` instead, but every other caller of that helper would then change its output. Calling the comma variant on `AmountUtil` keeps the change local to this screen. The rest of the balance path stays as it is: a null `accountInfo` still leaves both the stored field and the balance text untouched.

The click handling keeps its shape. `bindClickListeners` sets the activity as the listener on both views, and `onClick` compares the clicked view against the same cached lookups. It starts `DayBookActivity` or `WithdrawActivity` through `AnkoInternals.internalStartActivity` with an empty `Pair` array, and any other view does nothing. The lookups in `onClick` have to use the same ids as the ones in `bindClickListeners`, or the `areEqual` checks never match. So I'll change both places together.

The two target activities also need to exist as real screens the test can start. They will be small `UenBaseActivity` subclasses, each setting its own layout and a title of 账单 or 提现. The test class needs imports for the wallet, daybook and withdraw activities. The Picasso content provider setup in the user-info test, along with its import, is no longer needed and comes out.

The new test registers an account with balance 12345678 and logs in. It then builds `WalletActivity` and asserts that the title is "钱包". The balance arrives asynchronously, so the test waits until `tvBalance` reads "123,456.78". That pins down both the comma grouping and the two-decimal cents conversion. It then clicks `tvBill` and checks that the next started activity is `DayBookActivity`. Finally it clicks `btnTakeCash` and checks that the next one is `WithdrawActivity`.